When a chat is open, the activity's header does not show which channel it is, and the header's user-list toggle never shows who is in the channel. The header should display the channel's name and list its users, so people can see whom they are talking to.

Today ChatInputFragment wires up the file-attachment path and the loading-state text, but nothing feeds channel details back to ChatActivity's header. So headerTitle stays stale and userListHeader stays hidden. The view model probably already exposes getChannelSummary() with the channel and its users. The most direct fix is to observe that from the fragment against viewLifecycleOwner and push the values into the activity. That means setting headerTitle to summary.channel.displayName, handing summary.users to chatUserAdapter.setUsers, and making userListHeader visible. Doing this from the fragment, rather than having the activity reach into the fragment's view model, keeps it tied to the fragment's lifecycle, the same way the fileContents observer is.

chatActivity can be null, so all the updates are guarded with one safe call. ChatActivity should clear the header and the user list on back. I still need to check that it does this, so a stale name does not linger. The test should wait, after the conversation has loaded, until headerTitle is visible and reads the other participant's name, "Jordan Reyes".